Several names across the terminal code are misspelled or misleading. Two Retrofit methods in the TerminalService interface name their @Url parameter after a specific endpoint, though callers pass any URL. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In TerminalService, both updateTaskStatus and updateCheckTask take a dynamic @Url string. The parameters are named hasViewTask and updateFaceTask, which reads as if each method were tied to one fixed endpoint. The URL actually comes from the caller. I'm renaming both to url. Retrofit reads the @Url and @Body annotations and ignores parameter names, so requests are unchanged. Callers that pass the URL by position are unaffected. Any Kotlin caller using named arguments would break, so I need to search for hasViewTask= and updateFaceTask= at call sites.

This is part of a wider rename. newSingThread becomes newSingleThread, yseterdayDayFormat becomes yesterdayDayFormat, uploadeImg becomes uploadImg, update_TASK_STAATUS becomes update_TASK_STATUS, and TTTEvent becomes ShowLogEvent, among others. Every reference, including the Java ones, has to change too, or the build fails. The constant values and byte strings keep their current contents. There is nothing new for a test to check. The project compiling, plus the existing request paths still working, confirms nothing broke.